The sample servlet currently exposes only the flight service over SOAP. The project also includes customer, purchase order and types sample services, and those should be reachable from the same servlet as well, so all four examples are available from a single deployment.

Right now `FlightServiceServlet.init()` builds an `ObjectServiceFactory` on the servlet's XFire transport manager and passes it, together with the controller, to `WebServiceRegister.registerFlightService`. That is the only registration, so the other samples are never published. `WebServiceRegister` is already the place that knows how to wire a service to the factory and controller. The simplest consistent fix is to give it one register method per sample, alongside the flight one, and call each of them from `init()`. I prefer that to pushing the service setup into the servlet, and to a single catch-all method whose order nobody can see.

Those register methods live in another file and still need to be written or checked there. Each service needs a distinct name so the controller doesn't collide. The class and init javadoc should now say four services. A test should start the servlet and confirm that all four services resolve and return their WSDL.